The recharge payment screen has three problems. When the fragment is destroyed, the recharge submission subscription keeps running. When the screen is rebuilt from saved state, the fare breakup shown is wrong or missing. The submission code also calls the composite with an unclear method name and not its normal add call. The subscription should end with the fragment, and restored screens should show the correct fare breakup.

The submission path puts the subscription from networkManager.submitRecharge into disposables through disposables.a(...). The comment there says the composite controls its lifetime, but nothing in the fragment ever clears it. If the user leaves while the request is in flight, the observer can still fire onCallSuccess against a dead fragment. I'll override onDestroy, call super first, then clear disposables under a null check, since onCreate may bail early (the comment mentions a callSuper path that skips setup). I'll use clear rather than dispose so the composite stays usable. I'll also switch the call to disposables.add, the normal composite method.

The restore branch has a separate bug. When orderData comes back from savedInstanceState, it calls b(orderData) and throws away the result, then passes fareBreakUp to a(...). That field is probably still null or stale at that point. b appears to return the breakup, so I'll assign it to fareBreakUp before a(fareBreakUp). Tests should cover two cases: after a restore, a(...) receives the breakup computed from orderData, and destroying the fragment during a pending submission stops onCallSuccess from being delivered.